When a persistable has no state agent yet, its attributes are handed to the state handler while the new agent is being created. They are then applied again when that agent reaches storage, so they end up doubled or misapplied. The attributes should take effect exactly once.

In PersistenceManagerImpl, when no agent exists for a persistable, the code asks the state handler to build one. The call goes to createStateAgentForPersistable, with the environment on the StateHandler2 path and without it on the plain path. Both paths currently pass attrs. The task says the new agent then reaches storage, where the attributes are applied again. So the handler sees the attributes at creation time and again later. That applies them twice and can conflict with what the storage step does with them.

The fix is to pass null for the attributes in both branches. The handler then builds a bare agent, and the later recursive call stays the single place where attrs are applied. I keep the two branches parallel so plain handlers and StateHandler2 handlers behave the same way. I also add a comment explaining why null is passed.

I still need to check that handlers tolerate null attributes. I also need to confirm the recursive call really forwards attrs, since other files may change with this one.

A test should persist a new object with attributes and check that each attribute is applied once. It should cover both handler kinds.